During a resource update, files are sometimes reused from the local installation when the versions don't really match. Reuse should happen only when the remote and local versions are exactly equal. When a resource is reused, the progress display should also advance, because today it falls short.

Right now checkReuse's version check skips reuse only when there is no local resource or the local version does not end with the remote version. A suffix test is too loose: a local "1.10" ends with a remote "0". And a null remote version would throw. I want reuse only when the remote version is non-null and equal to the local one. I'm checking the remote side for null first, so equals is called on a known value and a null local version simply fails the match.

The other problem is progress. When the file is copied instead of downloaded, nothing reports completed work. The progress bar probably never reaches its total when much is reused. After the copy I'll add the resource's size, or 1 if the size is null. That fallback probably should match how the total is estimated elsewhere; I still need to check.

For access, progressListener in AbstractUpdateTask becomes protected. Tests should cover: no reuse for a suffix-only match or a null version; reuse for an exact match; progress going up by the size, or by 1 when the size is missing.